The dialog fragments in the UI package, including the timeout dialog, extend a support-library base class with a one-letter name. They override its lifecycle and accessor methods under single-letter names such as a, c, i_, g, i, j and b. That makes them very hard to read, review or safely change, and it is unclear which lifecycle step each override belongs to. The code should use the standard support-library DialogFragment names throughout. The behaviour has to stay exactly the same: same arguments, same buttons, same fallback text, and no cancel on outside touch.

Right now TimeoutDialogFragment extends android.support.v4.app.o. Its factory stores "message" and "show_ok_btn" through g(args). It reads them back in an override of a(Bundle) via i(). It builds its AlertDialog in c(Bundle) using j() as the activity and a(int) for string resources. In i_() it calls b().setCanceledOnTouchOutside(false). From the context these map cleanly onto DialogFragment's setArguments, onCreate, getArguments, onCreateDialog, getActivity, getString, onStart and getDialog. The short names carry no meaning, and that is the whole problem. Anyone reading the fragment has to infer the lifecycle from what the bodies do.

I'm going with a straight rename to the real support-library API. I'm not adding wrapper methods or comments that explain the letters. The @Override annotations stay, so the compiler will confirm each new name really overrides something on DialogFragment. A wrong mapping, say confusing a(Bundle) with onCreateView, would fail to compile rather than silently become a dead method. The activity local changes type from android.support.v4.app.s to FragmentActivity, which is what getActivity() returns. Nothing in the logic changes. A missing flag still defaults to Retry and Quit. An empty or null message still falls back to dialog_timeout_msg. An activity implementing TimeoutListener still overrides any listener set through setListener.

The same rename has to go through the sibling fragments, or the package ends up mixed. NoGolferFoundDialogFragment, AssociationDialogFragment and GhinAlertDialogFragment follow the same pattern. GolferListDialogFragment also implements android.support.v4.app.at<Cursor>, which becomes LoaderManager.LoaderCallbacks<Cursor>. Its a(int, Bundle) becomes onCreateLoader, returning a Loader built as a CursorLoader, and its view override becomes onCreateView. Comments that refer to i() and a(Bundle) should be reworded to match the new names. The listener classes such as TimeoutOkListener probably call methods on the fragment or its dialog too, so they still need a look for the same short names. Other callers that show these dialogs may use old names like a(FragmentManager, String) for show and will need the same treatment.

A test should pin down the unchanged behaviour. With show_ok_btn true, the dialog has only a positive OK button. With it false or missing, it has Retry and Quit. An empty message yields the default timeout text. After onStart, touching outside the dialog does not dismiss it. A compile of the whole module is the main check that every override still lands on a real lifecycle method.